Opening a bought course from "My courses" leads to a blank "课程学习" page. The page does nothing useful: it shows no course information and no lessons. It should show the course details and its chapter and lesson catalogue, and tapping a lesson should open the player. Expired or frozen courses should state that they cannot be studied, and they should list no lessons.

CatalogFragment is the catalogue used inside PlayChaptersAndLessonsActivity. When a row is bought or free to try, a click switches playback in place, but only if the host activity is PlayChaptersAndLessonsActivity and the vid differs from kpid. Under any other host, a click on an allowed row does nothing. Unbought rows still go to SelectServicesActivity. I want the course-learning activity to reuse this same fragment for its lesson list. That activity fetches /video/getvideolist with the course's model and passes chaptersAndLessons and module to the fragment. A click there must open the player for that lesson instead of switching playback in place.

I'll add an instanceof check for MyCourseAvailableActivity that hands row.vid to an openLesson method on the activity. The activity already holds the course, its model and the catalogue, so it can start the player with kpid, model, courseid and chaptersAndLessons. A fragment argument for this was another option, but the host check follows the existing pattern. For this host, the check against kpid is skipped, so every allowed row opens the player.

A test should open a course and click a lesson. It should check the courseid and model extras, and that the player's catalogue has the same count. It should also check that clicking a different row there still switches kpId. Two dialog tests that used MyCourseAvailableActivity as an empty host need another activity now.